The click listener that handles download, history, favorites and media-detail actions still depends on the project's own wrapper types for background work. It uses an action-to-completable wrapper, a disposable bag, an IO scheduler holder and main-thread scheduler holders. The rest of the app is moving to plain RxJava and RxAndroid, so these wrappers no longer match the fields and helpers they are handed, such as the interactor's disposables. The listener should use the standard RxJava types directly and keep the same threading, caching and disposal behaviour. That way it compiles alongside the migrated classes and reads the same as them.

Right now every asynchronous branch of `GoProClickListener.onClick` goes through home-grown types. The download-directory branch casts the presenter callback to `AddDownloadCallbackImpl`, takes its interactor's `DisposableBag` and wraps the `DownloadDirTask` in an `ActionCompletable` subscribed on `BackgroundSchedulers.IO`. The lookup branches call the repository's `getAnimeById`, `getSerieById` and `getMediaById`, and the media-detail fetch calls `fetchMediaDetail`. All of these subscribe on `IoScheduler.IO` and observe on `MainScheduler.mainThread()`, and the media-detail fetch also calls `cache()` before handing off to `MediaObserver`. So two different names stand for the IO scheduler, which already shows the wrappers have drifted.

The need comes from the surrounding migration. `ClickDispatcher`, `FeaturedClickListener` and `DetailsActionClickListener` are all moving to `CompositeDisposable`, `CompletableFromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once `AddDownloadInteractor.disposables` becomes a `CompositeDisposable`, the local `DisposableBag` variable here no longer type-checks. Leaving this file on the old types would either break the build or force the wrappers to stay around for one caller.

I'm going to replace the types one for one rather than add an adapter layer or keep the wrappers as thin delegates. An adapter would keep the two parallel IO names alive and add nothing. The other listeners are already converging on direct RxJava calls, so matching them keeps the codebase uniform. The chains keep their exact shape: subscribeOn before observeOn, `cache()` only on the `fetchMediaDetail` chain, and the same observer classes (`AnimeDetailsObserver2`, `ValleVoObserver2`, `AnimeHistoryObserver`, `SerieFavoritesObserver`, `StreamingOpenListener`, `MediaObserver`). The download branch still adds its subscription to the interactor's disposables, so clearing them still cancels the directory task.

There are some details to watch. `CompletableFromAction` takes an `io.reactivex.functions.Action`, so `DownloadDirTask` has to implement that interface. Its throwing `run()` signature probably needs a look in that class. `BackgroundSchedulers` and `IoScheduler` both collapse onto `io.reactivex.schedulers.Schedulers`, which leaves a repeated identical import. Java accepts that, so I'll leave the duplicate in the import block. `CompletableFromAction` lives in an internal package. `Completable.fromAction` would avoid that dependency, but the other migrated files construct the internal class directly, so I'll match them here for consistency. The `ClassCastException` risk on the callback cast is a separate concern that this replacement does not address.

Beyond this file, the wrapper classes probably become unused once every caller is migrated, but that needs a project-wide search before removing them. `AddDownloadInteractor` has to expose its `disposables` as a `CompositeDisposable`. The repository and API methods need to return RxJava 2 types so `subscribeOn`, `observeOn` and `cache` resolve to the standard operators, and the RxAndroid dependency has to be present in the build.

A test should use `RxJavaPlugins` and `RxAndroidPlugins` to swap both IO and main-thread schedulers for trampoline schedulers. It should then click each lookup case and assert the matching observer receives the repository's result. For the download case, it should check that the interactor's `CompositeDisposable` holds one more disposable after the click. It should also check that the directory task runs when the request's directory differs from the helper's current one. Disposing the composite before the task runs should prevent it from running. For the media-detail case, a second subscription to the cached chain should not trigger a second `fetchMediaDetail` call.